The location, photo-upload and voice-note steps are copied almost line for line in both BaseAppActivity and BaseFragment. Every fix has to be made twice, and the two copies can drift apart. These steps should live in one shared place that both base classes use. The screens must keep working as they do now, and the app tests must keep passing.

Right now BaseAppActivity and BaseFragment each hold their own VoiceRecorder in a private `recorder` field, along with the record button, the upload dialog and the Baidu location and photo-picking code. I am moving all of that into an abstract BaseHelper under util. It holds the recorder itself and calls back through a Host interface for the members that subclasses may override, such as onLocationUpdate, compressAndMark and upload_success. Each base class creates an anonymous subclass in a `helper` field and fills in what differs: its activity, how it requests a permission, how it starts for a result, and its own fields. I use a helper object rather than a shared superclass because one base extends the activity side and the other extends Fragment.

In AppTest, recordVoice currently reflects on `recorder` in the holder class. That field no longer exists there, so the test has to read `helper` from the holder, then read BaseHelper's private `recorder` from that helper and write a few bytes to the recorder's getPath(). The test should still show that tapping btnRecord twice, with a non-empty file in between, produces a voice note on both the activity path and the fragment path.